The member zone never shows the menu entries for regular (recurring) orders or shop Q&A, even when the shop has turned those features on. Members of those shops cannot reach them. Each entry should appear only when the shop's feature list includes it.

Right now ConfigManager can only answer the question for one feature, the e-invoice carrier. isEInvoiceEnabled does this by checking whether globalSetting's brivaNorFeatureOrderList contains MemberFunction.E_INVOICE_CARRIER.value. The member menu in BrivaNorFragmentV3 now has to ask the same thing for REGULAR_ORDER_MANAGEMENT and SHOP_QA. One more hard-coded isXEnabled per feature would keep growing as new entries arrive. So I'm adding a general isMemberFunctionEnabled(function) that runs the same contains check on function.value. I'm leaving isEInvoiceEnabled unchanged so its existing callers keep working.

A missing globalSetting or a missing list falls back through orEmpty() to "not enabled", so the entries stay hidden. I'm marking the method @JvmStatic so Java callers can reach it like the neighbouring methods. A test should pin down three things: a listed function returns true, an unlisted one returns false, and a null globalSetting or null list returns false.